The auth pager screen does not hold together with the rest of the auth package. Its main-page taps and the login, sign-up and Google sign-in streams are wired through calls with unclear short names. The step-sliding callbacks expect a shared lock on the pager that it does not have. Wanted: tapping "log in" or "sign up" slides in the matching step, with only one slide running at a time, and tapping Google starts Google sign-in for the current activity. All wiring should use the standard RxJava subscribe and support-library fragment manager calls, so the code builds and reads clearly.

Right now AuthPagerFragment wires every event source through a method called `a(...)`: the login fragment's loginEvents and resetEvents, the signup presenter, googleLogin.loginSession, and the six click subjects on the main fragment. It builds AuthPagerAdapter with `k()`. These names are unclear. AuthBaseFragment and LoginFragment expose rx PublishSubjects, and the step callbacks now implement rx Action1 with `call`, so the plain `subscribe` is the call that matches. For the adapter, `getFragmentManager()` is what the callbacks already use to begin their transactions.

The main-page mapping needs a second look. loginClicks, signupClicks and googleClicks go to ShowLoginCallback, ShowSignupCallback and GoogleLoginStartCallback. The callbacks that actually do this work now are ShowSecondStepCallback, ShowFirstStepCallback and SendResultCallback. ShowSecondStepCallback replaces auth_content with loginFragment. ShowFirstStepCallback does the same with signupFragment. SendResultCallback calls googleLogin.startSignIn with the activity. So login taps go to the second-step callback, sign-up taps to the first-step one, and Google taps to SendResultCallback. Close, terms and Facebook keep their current callbacks.

Both step callbacks read and write `outer.pendingAnimation`, so the pager needs that boolean field with package access. It is the lock that stops two slides from overlapping. A tap that arrives while it is true is dropped. A runnable posted on the handler after slideDuration clears it. I considered tying the lock to pageScrolling instead, but that flag tracks the ViewPager, not fragment transactions. Keeping a separate flag avoids blocking a step slide just because the pager is settling. slideDuration is already read from the slide_in_left animation in this file, so the unlock delay matches the animation.

Edge cases. The flag starts false, so the first tap always goes through. If the posted unlock runnable never runs, every later step change stays blocked. That deserves a check around detach. Each step is added to the back stack with a null name, so Back should undo one slide. The adapter and its listener order stay as they are: the listener is set before the adapter is attached.

Beyond this file, the click subjects, the login and signup events, and googleLogin.loginSession all need to be subscribable with an Action1-style subscriber. LoginSubscriber, ResetDialogShowCallback, SignupFormCallback, GoogleTokenCallback and the remaining main-page callbacks probably have to implement Action1 as well. Any stale ShowLoginCallback-style classes should be removed or checked. Tests should pin down three things. A login tap puts loginFragment in auth_content, and a sign-up tap puts signupFragment there. A second tap before slideDuration passes is ignored, and one after it is accepted. A Google tap calls startSignIn with the fragment's activity.